The end-to-end plugin test builds its sample datapacks (risky, calm, and the zipped one) with a layout that real servers would not load for these pack formats. Each pack registers its tick tag under its own namespace and keeps functions in plural "functions" folders. The game only runs tick functions listed in the minecraft namespace, and current formats use singular "function" folders. The fixtures should look like real datapacks so the test exercises the scanner the way actual servers would.

The plugin test writes three packs with tick functions, at pack formats 48, 61 and 57, and a fourth, broken, with format 15. Each of the three puts its tick tag at data/<own namespace>/tags/functions/tick.json and its functions under data/<namespace>/functions/. That layout does not match how the game finds tick entries. Tick functions come from the minecraft:tick tag, so the tag file belongs at data/minecraft/tags/function/tick.json. Packs at these formats also use the singular "function" folder names. With the current fixtures, the test either passes because the scanner tolerates an unrealistic layout, or it tests something no real server would produce. I also need to check how the scanner finds entry points and whether it still accepts the plural folder names. If it only accepts the singular form, these fixtures probably find no tick entries at all.

The fix is to rewrite the paths, not to loosen the scanner. Every pack moves its tick tag into the minecraft namespace and keeps its values list, such as risky:main. Function files move from functions/ to function/. The zipped pack gets the same layout inside the archive. Three packs now each write a minecraft tick tag, so the scanner must read these tags per pack and not merge them across packs. That is worth confirming.

The test should still show risky flagged for the main/loop cycle and its entity-wide commands, with calm and zipped scored lower. It also matches the depth and resolver work going on alongside this. I should recheck where the test's datapacks folder sits relative to the world container, since the resolver now tries world/datapacks first.